After a send money transaction, the success screen should not offer to save the recipient as a favourite. Only certain transaction types should show that save option, and nothing checks that it stays hidden for send money. A wrong prompt after a transfer would confuse customers. The save checkbox must stay hidden after a successful send money, and a test should lock this in.

TransactionSuccessActivity reads a RECIPIENT extra (a RecipientData that carries a TransactionType2), a TX_SUCCESS_DETAILS extra and a VAT_FEE_DATA extra. It probably decides from the transaction type whether to show the save_uddokta_checkbox. The existing tests in this class exercise the save path: they tick the box, press continue_btn, expect HomeActivity to start, and read the saved text. No test covers the case where the box must not appear, so a change to the visibility logic could show the save prompt after a plain transfer without anything failing.

No production code changes here, only a test. I sign in as a CUSTOMER with SignedIn.as and build the intent with a SEND_MONEY RecipientData, an empty third field in the recipient data, a TxSuccessContent whose last argument is null, and an empty FeeVatData. I bring the activity up through Robolectric's setup() so the full lifecycle runs. Then I assert that the checkbox is not shown, using isShown rather than checking visibility directly. That way the test passes whether the box or one of its parents is hidden. The test needs assertFalse imported.